Counting the discrete variables of a candidate gives different answers for a single variable and for an equivalence list. A list skips its first element, so a discrete variable at its head is never counted. This skews which connected equivalences pass the minimum-discrete check in preSelectionOfEquivalences. Every member of an equivalence list should count, the same way a lone variable counts itself.

Today countNbrDiscrete(Object) returns 1 or 0 for a Variable. For anything else it casts to List and passes it to the List overload. By the comment on countNbrDiscrete(Object), that overload skips the first element. Skipping the first element may make sense where a list carries a target at its head, but an equivalence list holds no target. So a discrete first member is dropped, and the discrete minimum that preSelectionOfEquivalences computes comes out too low. The two forms are not counted alike.

I will not change the List overload itself, since other callers probably rely on the skip; that still needs a check. Instead, the Object path sums countNbrDiscrete over each member, recursing per element, so nested variables are counted one by one. The Javadoc of countNbrDiscrete needs rewriting. The example in the preSelectionOfEquivalences comment also relies on the skip, so I will recast it as a list of only continuous variables, where the minima are still 1 and 0. A test should pin down that a list whose first member is discrete counts it, that [discrete, continuous] yields 1, and that an all-continuous list yields 0.